Screens that show the shared empty/loading layout switch its state by passing bare integers: 1 for a failed request, 2 while loading, 3 when there is no data, and 4 to hide it. A reader cannot tell what a call like setErrorType(3) means without looking it up, and it is easy to pass the wrong number. The calls should name the state they mean, so each screen reads clearly and stays easy to change.

In this activity the empty layout is made visible and set to 2 during setup. The list callback sets 4 as soon as a page arrives. On refresh it then sets 3 if model.list is empty. onFaild sets 1 before stopping the refresh and rolling page back. The comments lean on these numbers ("replaced with type 3"), which tells me the numbers alone are not readable. I'll use the named constants on EmptyLayout that go with each value: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to confirm they exist there and hold exactly 1, 2, 3 and 4.

I prefer the existing constants over separate per-screen helpers or an enum. setErrorType takes an int, so this is a pure rename and behaviour stays the same, including the order where HIDE_LAYOUT is set before the empty check. The same literals appear in the permission fragments, the contact and customer lists, PayQueryAty and VisitProjectFrag. Those calls get the same treatment so the codebase stays consistent. The comments that still say "type 3" or "state 4" should probably be reworded later. No new test is needed beyond checking that every screen still shows loading, empty, hidden and error in the same cases as before.